The live TV view model has grown into one very large class. Some of its work, probably catalog and package loading, channel loading per package and the audio source list, should be able to live in separate files in the same module. That code needs to read and update the view model's own state, but today that state is private to the class. The inline player view model has the same problem with its dub handling. The screens must behave exactly as they do now, and nothing new should become visible outside the module.

Today LiveTvViewModel keeps everything private. That covers the injected channelFavoritesStore and catalogRepository, the bookkeeping flags allChannelsLoaded, catalogGeneration and audioSourcesLoaded, the loadedChannelPackageIds set, and the backing flows _packages, _selectedPackage and _audioSources. audioSourcesLoaded and loadedChannelPackageIds start from cachedAudioSources and cachedLoadedChannelPackageIds, so an earlier instance's results count as already loaded. Any function that touches these has to sit inside the class body. That is why the class keeps growing.

I plan to widen exactly the members the moved code needs from private to internal. Everything else stays private, including the jobs, shownCatalogKey, the footfy state and the other flows. I could make them public, but that would leak mutable flows into the module's public API. I could add accessor functions instead, but that means a wrapper for every flag and flow, and the mutable vars need setters too. Internal reaches the same module and nothing further. The constructor parameters keep their property form, only with a different modifier, so Hilt injection should be unaffected. The same applies in InlinePlayerViewModel: dubFetchKey and _dubVariants become internal, while the public dubVariants view stays read-only.

The cost is that anything in the module can now write _packages or catalogGeneration directly. catalogGeneration probably guards against stale catalog results. Any code that moves out has to keep bumping and checking it exactly as it does in the class now, or an old load could overwrite a newer one. The same goes for setting allChannelsLoaded and audioSourcesLoaded together with their flows, so the cached-instance shortcut keeps working. I still need to check the static caches those fields start from. Code that moves into other files must keep writing back to them wherever the class does today.

Behaviour must not change, so the tests should cover outcomes rather than the visibility itself. Loading packages fills the packages list. Selecting a package loads its channels once and records its ID. A second instance starts with the cached audio sources and does not refetch them. A superseded catalog load does not overwrite newer results.